The WeChat login callback activity, and its payment counterpart, decide what to do with a response by comparing it against bare numbers. The response type is checked against 1 and the error codes against -4, -2 and 0. A reader has to know the WeChat SDK's numbering by heart to tell which branch means denied, cancelled or success. `onCreate` and `onResp` also carry leftover `api` local variables that are read early and then thrown away or never used. The goal is callback code that says what it means. Login and payment behaviour must stay exactly the same.

Right now `WXEntryActivity.onCreate` reads `WechatLoginManager.api` into a local. It then calls `getApi(this)` and overwrites that local, so the first read does nothing. The comment there already says the static is read only after `getApi` has run. In `onResp`, another `api` local is read and never used. The routing itself checks `getType() == 1` and then branches on `errCode` values -4, -2 and 0. Each branch builds a `WechatLoginResult` with DENIED, CANCEL or SUCCESS. Only the success branch casts to `SendAuth.Resp` to get the code. The logic is correct but hard to read and easy to get wrong when edited.

I'll replace the literals with the SDK's own names. The type check becomes `ConstantsAPI.COMMAND_SENDAUTH`. The error codes become `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. Using the SDK's constants, not private ones of my own, ties the meaning to the library that defines these values. Nothing can drift. I'll also declare `api` once, right after `getApi(this)`, so the code matches the comment about ordering, and I'll drop the dead read in `onResp`. The messages, the statuses, the null-api path that drops the intent, and the fallback branch for other codes all stay as they are.

`WXPayEntryActivity` has the same shape, so it gets the same cleanup. Its type check becomes `COMMAND_PAY_BY_WX`, and -5 and -1 become `ERR_UNSUPPORT` and `ERR_COMM`. The one thing to verify is that each SDK constant equals the literal it replaces. That is probably true, but I'll check it against the SDK. A test should feed in synthetic responses, one for each code plus an unknown code. It should assert the same status and message as before, and check that a non-auth type gets no auth handling.